SplashActivity has some noise that makes it harder to read and maintain. A login flag is held in a variable with the meaningless name `bool`. There are redundant casts on values that already have the right type. `addItemToBean` builds the same bean object twice and throws the first one away. Clean these up so the code reads clearly, with no change in behaviour.

In the splash flow, the code reads the "login" preference into a local named `bool` and casts it to boolean, but `getBoolean` already returns a boolean. `loggedIn` says what the flag means, and the cast can go. The database setup casts the result of `dbh.getWritableDatabase()` to SQLiteDatabase. It probably already returns that type, so I drop that cast too, and the compiler will confirm it. In `addItemToBean`, a FileExplorerBean is constructed and then at once replaced by a second `new FileExplorerBean()`. That extra object does nothing. I keep a single construction and rename `beans` to `fileBean`, since it holds one item.

I keep this to a pure refactor. The branch on the login flag and the `false` default stay the same. The bean still gets its path, name and type set and is appended to `arrayBean` without any duplicate check, as the doc comment says. All the renames are local, so no other code has to change. No new test is needed. Existing behaviour, such as which activity launches for a logged-in user and the contents of `arrayBean`, should stay as it is.